Across the app, the code that crops avatars and interest thumbnails to a circle refers to the transformation class as `d.a.a.a.a_2`, a name that says nothing about what it does. Every such call site should name the circular-crop transformation readably, so the image-loading code can be understood and maintained, while the circular avatars look exactly as they do now.

In SwipeCardAdapter the profile picture is loaded through `g_2.c(context)` with `.d()` and then a transformation array holding `new a_2(context)`, imported from `d.a.a.a`. That class is the circle crop, but nobody can tell from its name. The same odd reference shows up in NewUserProfileActivity, the search, follow, comment and home feed adapters, the interest activities, TagLookUpActivity and PostViewActivity. Each of these uses a fully qualified name rather than an import. I want every one of them to use `jp.wasabeef.glide.transformations.CropCircleTransformation` through a single import.

This is a pure rename. Each call keeps its current context argument and its wrapper, whether that is a `g[]` array, a `Transformation[]` array or a bare argument. I still need to check that `CropCircleTransformation` resolves in the build and has the same constructor taking only a context. Other files that still use `a_2` are probably among the changes not covered here, and I should search for any that are left. After the swap, compiling the project and a quick visual check that avatars are still circular is the thing to confirm.